The image-select gallery adapter no longer builds against the project's current shared helpers and view bindings. It still uses an image-loading entry point with old parameter names, a list helper for adding selections, a click-listener helper that is not qualified, and a title binding field that does not match the binding. Other adapters are being brought in line with the same helper signatures. I want this adapter to compile against the current APIs. Tapping, long-pressing to start selection mode, showing thumbnails with their placeholder, and showing section titles should all behave exactly as they do now.

The image holder's bind sets a click listener that toggles selection only in selection mode. A tap toggles the image in selectedImages: it removes the image if contains() finds it and otherwise adds it through ListHelper.addItem. A long press, when selection mode is off, turns selection mode on, adds the image the same way and calls selectionListener. The thumbnail is loaded with ImageLoader.displayImage using thumbnail, width and height arguments, both sizes being 100dp converted to pixels, with a placeholder. The title holder writes the title to binding.subtitle. These call sites no longer match what the shared code offers. The other adapters are moving to ImageLoader.loadImage with imageView, url, reqWidth, reqHeight and placeholder, so I will use the same call and keep the 100dp sizes and R.drawable.bg_placeholder as they are.

For the click listener I will call ViewUtils.setClickListener explicitly. ViewUtils is already imported, so this does not depend on whichever top-level extension happens to be in scope. Some sibling files import unnamed.setClickListener instead, but the qualified call is plainer here. For the title, the binding probably exposes secondText rather than subtitle, so the title text goes there.

For selections I will use plain selectedImages.add and stop importing ListHelper. On the tap path this is clearly fine, because add only runs after contains() has returned false. The long-press path adds without checking first. If ListHelper.addItem quietly skipped duplicates, a plain add could put the same image in twice when selectedImages is not empty at the moment selection mode turns on. I still need to check what addItem did and whether the list is always cleared when selection mode ends. The comment saying that the toggle uses ImageItem equality while setItems matches by imageUri still holds, and I am not touching that mismatch here.

Other files change at the same time, so I need to confirm that ViewUtils.setClickListener exists with this lambda shape and that loadImage accepts exactly these named parameters. A test should cover the following. A tap in selection mode adds an image and a second tap removes it. A long press enters selection mode, adds the image once and fires selectionListener. The thumbnail request uses the 100dp size and the placeholder. The title text ends up in secondText.